When the route points panel is showing over the main map, the map's centre should sit below the points. When the panel slides away, the map should take the full height. Today the map's top padding runs the wrong way, so the map centre ends up under the visible panel. It also leaves empty space once the panel has gone.

The callback in MapCameraOffsetCallback sets the map's top padding to offset times the points root height and posts it as a SetMapPadding action. The translation updater drives it while the points slide. That mapping treats offset 1 as "points shown". In the activity, though, offset 0 is probably the resting, visible state and 1 is fully slid out. The activity now also calls animatePoints with the negative root height, keyed to !visible, when visibility toggles. So the padding is inverted: no padding while the panel covers the top, full padding after it leaves.

I invert the factor to (1f - offset). At 0 the top inset equals the full points height, and at 1 it is zero. The left, right and bottom insets stay 0, and the animate flag is passed through as before. The null guards on map and points stay. I also update the class comment. A test should check the top inset at offsets 0, 1 and a midpoint against the root height.